GetPopularFiltersExperimentEnabledUseCaseImpl can't be obtained from the dependency-injection graph. Today it has to be built by hand wherever it's used. It should be injectable like the other use cases and helpers being moved onto constructor injection, so consumers can simply depend on it.

GetPopularFiltersExperimentEnabledUseCaseImpl is an internal class with a plain primary constructor taking an ExperimentationManager. Its invoke() returns a Boolean, presumably driven by a NewHomesFeatureKeys entry. Because the constructor carries no annotation, the injector can't create it. Right now some module or call site probably builds it explicitly. Much of the codebase is getting the same treatment, with deeplink helpers, validators, mappers and token use cases all gaining injectable constructors. Marking the constructor with javax.inject's @Inject is the least invasive fix: the class stays internal and its single dependency is resolved from the graph. A hand-written provider would work too, but it would duplicate wiring the injector can generate.

I'm not adding @Singleton here. The class holds no state besides the manager, so a fresh instance per request is fine. It mirrors the other use-case impls, which get @Inject without a scope. Some things still need a look. The interface still has to be bound to this impl somewhere. Any existing manual construction or provides method should be removed or reconciled to avoid duplicate bindings. ExperimentationManager must itself be injectable. A test should check that the component resolves the use case and that invoke() reflects the manager's flag value.